Dialog code in the series details click handler, and in several other screens, builds dialogs through the unclear types `i.j` and `i.k_2`. These make the code hard to read and maintain. It should use the standard androidx AlertDialog builder and dialog types directly, and dialogs should behave the same as before.

In SerieDetailsClickListener, the biography dialog is built with an `i.j` builder given the activity and `R.style.AlertDialogTheme`. It gets the inflated view and is created as an `i.k_2`. Then it is handed to `DialogUtils.addShowListener` with a `DialogShowHandler` of kind 5, and a dismiss listener is attached. The builder is called through `setView` and `create`, which are the androidx AlertDialog.Builder method names, so `i.j` and `i.k_2` probably act as AlertDialog.Builder and AlertDialog. Naming the androidx types directly makes that plain. I keep the same theme and view, and keep both the show and dismiss listeners.

This can't be done in one file alone. `DialogShowHandler` kind 5 checks `dialog is k_2` before widening the window. If I change only this file, that check could fail and the dialog would not be resized. That handler needs to check for AlertDialog too. Other places that cast to `k_2` or call the short methods (`k`, `e`, `b`, `l`, `a.l`, `a.g`) need to switch to setTitle, setMessage, setCancelable and show. A test should pin down that the biography dialog still gets resized through kind 5 and that its dismiss listener still fires.